The gallery picker and the other image screens reach the image loader through unclear single-letter names: a class called d_2 whose methods are a() and a(...). Nobody can tell from reading the code which library is in use or what each call does. The picker should call the image loading library through its real public API, so the folder thumbnails and image grid are readable and easy to maintain. It should also load thumbnails exactly as it does today.

Right now PickerScreen keeps a d_2 field and fills it in onCreate with d_2.a(). Both adapters then call imageLoader.a("file://" + path, imageview). The folder adapter uses the first image's path, which always exists because a folder is only created when an image is added to it. The grid adapter uses each image's path. The calls behave correctly, but the names say nothing. I'll switch the import to com.nostra13.universalimageloader.core.ImageLoader, get the instance with ImageLoader.getInstance(), and call displayImage(uri, imageView). Those are the public names of the same operations, so the "file://" URIs and view targets stay exactly as they are. I'm deliberately not changing the adapters or the loading logic; this is a rename only.

PickerScreen doesn't configure the loader itself, and displayImage on an uninitialised ImageLoader fails. So the instance has to be initialised once for the whole app, most likely in an Application subclass that calls init with the default configuration and is registered in the manifest. That registration still needs checking. The same rename has to happen in the other screens that use d_2/c_2, including the DisplayImageOptions builder in the paste activity, or the build breaks. A test should open the picker and confirm that folder thumbnails and grid images still show, with no crash from an uninitialised loader.